Calls to StringUtils.isEmpty across the codebase cast their String argument to CharSequence. The cast adds nothing, since a String already is a CharSequence, and it clutters the checks. The call sites should pass the strings directly, with unchanged behaviour.

In this provider's parserJSON, the tips value read with JsonUtils.getString and each ad's url inside the ad loop go through StringUtils.isEmpty((CharSequence) …). The cast is redundant. String implements CharSequence, so the argument is accepted without it. The same pattern appears in many other classes: search views, detail cells, JsonUtils.parseJsonObject, SangouDetailProvider's ad loop, and Pai9ListDataProvider's tips handling. These should all be cleaned together so the codebase stays consistent.

Dropping the cast leaves the logic untouched. mResponseTips is still replaced only by a non-empty tips value. ads with an empty url keep their existing clickAble. The one thing to confirm is that StringUtils has no separate String overload that would now be chosen with different null or blank semantics. If it has only the CharSequence signature, the call resolves exactly as before. A test can pin down empty and null tips or url leaving state untouched, and non-empty values setting mResponseTips or clickAble.